AnalyticsLogger is harder to read than it should be. Every logging method first copies the analytics field into a local called `tracker`, and the constructor assigns a temporary before setting the field. The success flag in `logLevelEnd` carries a stray `(byte)` cast on the 1, which makes a plain 1-or-0 long look like something subtler. I want the class cleaned up so it reads plainly. Events, parameter names and values must stay exactly the same, because dashboards and grouping depend on them.

Right now the constructor fetches a FirebaseAnalytics from AnalyticsProvider, stores it in a local, then assigns that to the field. Each of logLevelEnd, logLevelStart, logScreenView and logCustomEvent copies `this.analytics` into a `tracker` local and calls `logEvent` on it. None of those locals does anything. The field is assigned once in the constructor and nothing else writes to it, so the copy guards against no reassignment. In logLevelEnd the ternary is `success ? (byte) 1 : 0`. The cast has no effect on the value: the expression still becomes a long of 1 or 0 when it goes to `putLong`. It only makes readers wonder whether a byte is intended.

I'll assign the provider result straight to the field, call `this.analytics.logEvent` directly in each method, and write the ternary as `success ? 1 : 0`. I'm not making the field final or reworking the EventParams builder. That goes past the cleanup I'm after, and the builder pattern is shared across all four methods anyway. The parameter keys stay as they are, including the capitalised "View" next to the lowercase "value" in logCustomEvent. Any analytics query that groups on those keys expects the existing names, and the comment there already explains it.

This goes with renames elsewhere in GameHost, such as `reportLevelStart` now taking `level` and `trackScreen` taking `screenName`. This class's public signatures don't change, so callers should need no edits.

A test with a fake FirebaseAnalytics should pin down that logLevelEnd sends "level_end" with success as long 1 and 0 and "level_name" as "Level N". It should also check that logLevelStart sends both "level" and "level_name", that screen views use "screen_view", and that logCustomEvent passes the event name through with "View" and "value".